On Android 8.0 and newer, setting up the app's Glide module goes wrong: the default image request options are locked before the hardware-bitmap setting is applied. Also, the external image cache lives in a folder at the root of shared external storage. That folder needs broad storage access, stays behind after uninstall, and breaks under newer storage rules. Glide should start cleanly on all API levels and keep its cache in the app's own external cache area.

Today the default RequestOptions is built with the disk cache strategy and a decode format chosen from lowRam, and lock() is called on it right away. Then, on SDK_INT at or above O, disallowHardwareConfig() is called on that already-locked object, and its return value is thrown away. As far as I know, Glide throws when a locked options object is changed, so on newer devices this probably fails during module setup. Even without that, dropping the returned instance is fragile. My fix: build the options, apply disallowHardwareConfig() on O and above, assign the result back to options, and only then call lock(). That keeps "prevent request option changing" intact, and setDefaultRequestOptions still gets a locked object. Cloning the options after locking would also work, but it is pointless when I control the build order.

For the disk cache, the path is built from Environment.getExternalStorageDirectory() plus "cacheTelnorix". That is a shared location, not the app's own. I am switching to context.getExternalCacheDir(), which needs no storage permission and is cleared on uninstall. That method can return null even when the state reports MEDIA_MOUNTED, so the condition checks for null too. In that case it falls back to the same InternalCacheDiskCacheFactory branch, with the same name and size.

Tests should check three things. On API O and above, building the options must not throw, and the result must have hardware config disallowed and be locked. The DiskLruCacheFactory path must sit under the app's external cache dir. When getExternalCacheDir() returns null, the internal cache is used.